The alert notification worker reads its "DATA_IS_TEST" flag from a global static map rather than the worker's own input data. So a test alert can be lost or a stale flag reused. It also still depends on the old NotificationCallback type. It should read its own inputs and use the renamed callback type like the other notification workers.

Right now _NotifyAlertWeatherWork.doWork pulls "DATA_IS_TEST" out of InputDataHolder.values, a static map shared across the process. Whatever put the flag there last decides whether this run is a test, rather than the data the request was enqueued with. WorkManager already hands every worker its own Data. Reading getInputData().getKeyValueMap().get("DATA_IS_TEST") ties the flag to this request. The instanceof Boolean check and the else fallback stay as they are, so a missing or non-boolean value still takes the existing non-test path.

The callback interface is being renamed from NotificationCallback to NotifyCallback in weather.notify. exeAlertCallBack has to declare its local with the new type. The posting of AlertNotifier on NotifyState.mainHandler stays the same. The temperature worker gets the same treatment, the daily and main periodic workers take the renamed callback type, and the InputDataHolder import goes away. Whoever enqueues the alert work probably needs checking to make sure it puts the flag into the request's input data. A test should enqueue the work with DATA_IS_TEST true and false and check which flag AlertNotifier receives.